The hot-topic favorite store screen has fallen out of step with the reworked favorite-store code around it. The adapter, its data model, the presenter contract, the favorite-store selector, the store model's external id accessor and the store finder base class have all been renamed or reshaped, and the fragment still uses the old names, so it no longer compiles. Bring the fragment in line with the current APIs without changing what users see. The favorite store should still appear first and be flagged, and search, retry and location updates should keep working.

Right now the fragment injects its list adapter under a qualifier built by calling favoriteStoreAdapterName() and passes the presenter as the definition parameter. It then casts the RecyclerView adapter to HotTopicFavoriteStoreAdapter and calls setListener with itself. It reads the favorite store through a selector.favoriteStore property and the store id through getExternalId(). The presenter's streams are reached with getFavoriteItems() and getSelectedStore(), and every search, retry and load call goes through an inherited viewModel. The code that builds the list rows casts store.custom to an unclear kotlin.p type and calls d() on it. None of these names match the surrounding code any more.

The Koin module now registers the adapter as a factory under named(adapterClassName), and that qualifier is a value, not a function. The factory still takes the FavoriteStoreContract as its parameter and builds a FavoriteStoreAdapter. So I keep the inject call and the parametersOf(presenter) lambda, which means the adapter and the fragment still share one presenter instance. I only switch the qualifier and the generic type to FavoriteStoreBaseAdapter<HotTopicFavoriteStoreDataModel, FavoriteStoreBaseViewHolder>. If the qualifier or the type arguments don't match the registration exactly, resolution fails at runtime, not at compile time, so this part needs care.

The new adapter has no setListener. It exposes a mutable store property of type StoreWriter? and reads it at bind time, so I assign the fragment to it after the adapter is attached. The fragment is already a StoreWriter. The cast target becomes FavoriteStoreAdapter, and the doc comment about a ClassCastException has to name the new class. Because the adapter reads the writer during bind, assigning it right after setting the adapter and before any list is submitted is enough.

The contract now exposes favoriteItems and selectedStore as LiveData properties, and selectedStore holds Store?. Both observers need new types. The list observer works on List<HotTopicFavoriteStoreDataModel>. The selected-store observer becomes Observer<Store?>, and onStoreSelected still takes a non-null Store, so I pass the value with an assertion. That means a null posted to selectedStore would throw. It's worth checking that nothing ever posts null there, or handling null explicitly. On the store model, externalId is now a property. The selector exposes getFavoriteStore(). The base class field is now findStoreViewModel, and I update every call site to it: retry, searchNearby, searchStores, loadStores and the LiveData subscriptions. The row models are built with the renamed data class, and the custom data is read as Pair<*, *> with .second. That matches how FavoriteStoreViewModel.markSelectedStore identifies a store, so the flag set here and the flag set on selection come from the same key.

Behaviour should stay the same. The store whose externalId matches the favorite is removed and reinserted at index 0, and the other stores keep their order. With no match, the list goes through unchanged. A store whose custom data is not a Pair is flagged only when the favorite store's external id is null, as it is when there is no favorite store. The loading and noStores subscriptions keep the observers they have now. I'm only renaming the receiver there, not reassigning those observers.

A test should check several things. The fragment resolves the adapter through the qualifier with the presenter as parameter, and the cast to FavoriteStoreAdapter succeeds. After setup, the adapter's store property points at the fragment. A list containing the favorite comes out with that store first and only that row flagged. A list without it comes out unchanged. Retry and location updates reach findStoreViewModel.